The module install service builder still takes a ServiceScope from the old scope package, while that type now lives under clientsettings. The builder should accept the relocated type and keep handing GmsClient the scope object it expects, so callers using the new package compile and work.

Right now ModuleInstallServiceBuilder imports scope.ServiceScope and passes the serviceScope argument straight through to the GmsClient super constructor. ServiceScope has moved to clientsettings.ServiceScope. That type wraps the underlying scope object and exposes it as a field named real. So the constructor can no longer hand the wrapper itself to GmsClient. It has to pass serviceScope.real, which is probably the type GmsClient's constructor still declares. The option I'm not taking is changing GmsClient's signature to accept the new wrapper. That would ripple into every other GmsClient subclass, whereas unwrapping at this call site keeps the change local.

A null serviceScope would now throw at the field access instead of passing null on to the super constructor. I need to check whether any caller relies on passing null. Other builders and callers that construct this class also need their imports moved to clientsettings. A test should check that the scope GmsClient receives is the same object as the wrapper's real field.